On both the phone and account login tabs, tapping the login-history icon a second time puts a new history popup on top of the one already showing. The old one is never closed, so the lists stack up. A repeat tap should leave exactly one history list on screen, and picking from it should still fill in the field as it does today.

Right now showLoginRecordWindow in MobileLoginFragment builds a fresh PopupWindow on every tap from the stored MOBILE records, and it keeps the window in popWnd. AccountLoginFragment does the same and keeps it in loginRecordWindow. Neither method looks at the window it built last time, so a second tap stacks a new popup over the old one. The simple fix is to dismiss the stored window, if there is one, at the top of each method, and then build the new one as before. I could reuse the old window or toggle it instead of rebuilding. But rebuilding each time keeps the list fresh, and the MobileLoginFragment doc comment already says a new window is built per tap, so I only extend that comment. On the very first tap the field is null, which needs the null check. Dismissing a window that is already closed should do no harm.

The test in LoginJobsTest should cover both tabs. It takes the latest popup after the first tap, lets time pass, taps again, and asserts that the first popup is no longer showing. Then the existing checks on the newest list run, meaning the item counts and the click that fills the field.